The service reached through `ServiceRegistry.getInstance().getLmService()` is really the portal service. It owns the slot manager and the client settings that drive update intervals, server time, client status and the portal URL. Every caller, including `UpdateIntervalListener`, should reach it under a name that says what it is, so the code reads clearly. Behaviour must not change.

Right now `UpdateIntervalListener` calls `getLmService()` four times. In its constructor it registers itself as a listener on that service's slot manager. In `readUpdateInterval` it parses `client_initiated_update_interval_secs` from the current slot's settings. When a `SlotManager` source calls back, it computes the server time difference from the `server_time` setting minus `ServerRequests.lastRequestTime` and stores it through `getSettings().setServerDiff`. The same accessor name turns up across the codebase, for example in `ClientUpdater`, `ServerRequests`, `SmsPushReceiver`, `BlockedStatusChecker` and `PortalUrlTask`, and in each case it means the portal service.

I'm going with a straight rename to `getPortalService()` at every call site. I won't keep `getLmService()` as a deprecated alias, because leaving two names for one object invites drift. That means the registry, and probably the service interface or field behind it, have to change together with all callers. Anything that still uses the old name will fail to compile, so the build itself shows whether any caller was missed. Here I only swap the accessor. The parsing, the `NumberFormatException` handling and the listener registration stay exactly as they are. A test should register the listener, push a slot change carrying `server_time`, and check that the settings object returned by `getPortalService()` receives the expected server diff.